The overflow menu on a meeting note row does nothing useful today. When "Convert to AI" or "Delete" is picked on a takeaway inside a topic's details screen, nothing happens at all. The same menu in the group and 1-on-1 meeting detail screens does not pass the item's identifier to the host. That identifier is what the host needs to find the note. Both menu actions should work on the right item in all three places: group meeting details, 1-on-1 meeting details, and topic details. Users can then turn a takeaway into an action item, or remove it, wherever it appears.

Right now onMenuItemClick reads the ActionItem stored as the view's tag and casts its payload to CacheConfig. It then hands entity.getCacheName() to convertToAi or deleteItem on the host activity. It only checks for NewMeetingDetailsActivity and New1On1MeetingDetailsActivity. The doc comment says the payload is whatever setupOptMenu set. That is a list item, not a cache config, so the cast and the cache name are the wrong thing to send. The hosts want the note's id. I'll type the payload as ListItem and pass entity.getId(). I still need to check that setupOptMenu really stores a ListItem there. If it doesn't, this cast fails at runtime just as the old one would.

The second gap is TopicDetailsActivity. Takeaways there use this same holder, but no branch sends the click to that activity, so both menu actions are silently dropped. I'll add instanceof branches that call convertTakeawayToAi and deleteTakeaway with the same id. Those names fit what the topic screen manages, which is takeaways, not general notes. If those methods don't exist on TopicDetailsActivity yet, they have to be added there. I'm keeping the instanceof chain rather than adding a shared callback interface. The hosts name their methods differently, and the chain is already the pattern in this method. An interface would be cleaner later but would touch all three activities' signatures. The import for TopicDetailsActivity has to be added.

A test should open TopicDetailsActivity in edit mode and add a takeaway. It should then pick "Convert to AI" from the row's overflow and check the takeaway became an action item. After that, "Delete" on another takeaway should remove it from the list. The existing meeting-details paths should keep working with the id now passed in.